Rendering a thermal image goes wrong in two cases. When every pixel has the same value, the normalized mode divides by zero. The other mode scales values against the full integer range, so it comes out almost entirely black. Both modes should produce a sensible grayscale image.

In the normalized branch, RenderedImage finds the min and max of thermalPixelValues and sets range to max-min. It then maps each value into a byte using that range. A uniform frame, such as a lens cap, a flat scene or an all-zero buffer, gives a range of zero, and the division that follows probably throws or produces garbage. Clamping range to at least 1 keeps the scale identical for every non-flat frame. A flat frame then renders as a single shade instead of failing. I prefer this to a special-case branch because it touches the least code.

The second loop divides by Integer.MAX_VALUE, but the raw values are probably 16-bit. Nearly every pixel therefore rounds to 0. Dividing by 65535 maps the 16-bit range onto 0–255. A value of 65535 gives 255, and the byte cast still wraps anything above that. Tests should pin down a uniform frame in normalized mode, and check that 0 and 65535 map to the black and white ends in the raw mode.